The Robolectric test classes each carry their own copies of the same small helpers. Several of them repeat the same splash-to-main-screen start-up steps. They each have a recursive search for a view by its text. They each have a way to read which URL the in-app browser loaded. They each have similar view-finding and text-reading utilities. When one copy changes, the others drift, and every new test class copies them again. The wanted outcome is that the tests share one version of each helper. The assertions and the behaviour each test checks must stay the same.

Today NewsJobsTest starts the app with AppStart.launch(). It waits up to 60 seconds for the splash to start another activity and then follows it to SideMenuActivity. DrawerLinksTest does the same steps. Both classes also carry a private withText that walks the view tree for a TextView whose text equals the given string. Both carry a private browsed helper. It follows the activity into BrowserActivity, takes the first child of R.id.webViewContainer as a WebView and asks its shadow for the last loaded URL. BookPageTest has its own find and text helpers. The code is the same in each class, and that duplication is the whole problem.

I am moving these into AppStart, which already holds launch, waitFor and follow, and whose doc comment I will widen to say it also holds the shared helpers. There, followToMainScreen holds the wait-and-follow step, and startMain calls it on a fresh launch. startMainController does the same steps but returns an ActivityController, for tests that need the lifecycle. withText becomes public static. The browser lookup becomes browsedUrl, a clearer name than browsed. I could have made a common base test class instead. Static imports fit better, though, because the classes already lean on AppStart and the runner is set by annotation. Each test keeps its own waitFor for the news text. That wait differs per class: one checks news_page_news_text has length, the other only that news_page_global_text exists.

In NewsJobsTest, main() shrinks to startMain plus the news wait. The portrait link assertions call browsedUrl. The imports for shadowOf, BrowserActivity and SideMenuActivity go away. I still need to check that ViewGroup and the other android.view imports are still used by texts() before I drop anything more. The behaviour has to match exactly. withText must still return null when nothing matches. The WebView must still be child 0 of the container. The 60-second splash timeout must still hold. If the helpers differ at all, tests that pass today could start failing.

BookPageTest keeps its own browsed helper, so I leave that as it is. The other test classes probably need the same treatment. The existing tests are the check: the author-portrait test must still see the two URLs, and the drawer tests must still see theirs, with nothing changed in what they assert.